On Syronia radios, picking an option in the radio's settings menu or dismissing a radio message has no effect in the app. The receiver listens for action names under the wrong package prefix, so these broadcasts never reach the Syronia listener. The menu keys should work again.

SyroniaBroadcastReceiver matches the intent action against fixed strings. The channel actions are plain Android-style names. The settings-menu and message-dismissed actions, though, are prefixed "com.example.radioapp.", while the radio sends them as "com.example.pttapp.SYRONIA_SETTINGS_MENU_OPERATION" and "com.example.pttapp.SYRONIA_MSG_DISMISSED". Because of the mismatch, onOptionChosen and the dismissed handler never run. The fix is to change those two literals to the pttapp prefix. The extra-reading logic stays as it is, including passing a missing extra on as null. I still need to check that the intent filter that registers this receiver uses the same names, because matching in the when branch alone won't help if the filter drops the broadcast.

A Robolectric test should pin this down. It sets the model to toronto_sd7, starts the service, and checks that SyroniaKeyHandler is active. It then sends the settings-menu broadcast with option id SELDEZO_MENU_TTS_TOGGLE and asserts that the log records the "(SYRONIA) TTS new state: false" line.